The SVG colouring test opens a served template from the home path, colours it, reopens it and finishes it. It stops once the result page appears. Nothing covers the save button on that page. From there a user can save the finished picture to their phone's gallery, and if that breaks we would not notice. Extend the test so that a finished picture is actually saved. It should land in the gallery's app folder as a JPEG that decodes to a real image, and the popup should show that the save succeeded.

Today the SVG test ends its result-page checks once `editPathFinishFunLayout` on the finished activity's `getMFinishResultBinding()` becomes visible. It takes a screenshot, waits for the template to be stored with `isPainted() == 2`, then tears down and reopens the picture to check it lands on the result page. The save flow that hangs off the result page is never exercised. That flow is the save icon, then the download popup, then the progress bar, then the "saved" label. So a regression in rendering the picture or writing it to MediaStore would go unseen.

I want to drive it the way a user does. I click `editPathFinishSaveIcon`, take the popup's content view from `getMPopupDownload()`, and click `download_pic_progress_bar` inside it. Then I wait until `tvSaved` becomes visible. That visible label is the user-facing proof that the save finished, and waiting on it beats idling a fixed number of times, because the writing probably happens off the main thread.

To check what was written I use the Robolectric content resolver shadow rather than looking for files on disk. I pin `setNextDatabaseIdForInserts(0)` so the inserted row's URI is predictable, probably ending in "/1" under `EXTERNAL_CONTENT_URI`. I register a `ByteArrayOutputStream` for that URI so the bytes the app streams out are captured. Then I read the first insert statement's ContentValues. `RELATIVE_PATH` should be "DCIM/HuiTuBiZhi" and `DISPLAY_NAME` should end with ".jpg". The captured bytes must decode with `BitmapFactory` to a bitmap of positive width. That proves a real image was encoded and not an empty stream. The class already runs in native graphics mode, which is what makes that decode meaningful.

There are edge cases. If the app inserts a row before the image row, index 0 and the "/1" URI would be wrong. I still need to confirm that the save path makes exactly this one insert. The ID pinning depends on the shadow numbering IDs from the next value after the pinned one, which I should check against the Robolectric version in use. The `RELATIVE_PATH` column only matters on API levels with scoped storage. If the test's SDK configuration took the legacy file path instead, the row would lack it. The existing `isPainted() == 2` wait stays where it is, after the save, so the reopen part of the test is unchanged.

Apart from the imports, I rename the test to `svgTemplateIsColouredRestoredFinishedAndSaved` and update the class doc so it mentions saving. The test should pin down three things: the popup reports success, the gallery row lands in the app's DCIM folder with a .jpg name, and the stream holds a decodable image.